When placing an order, if one of the selected pictures cannot be read, the order still goes out, apparently without that picture. The user gets an incomplete order and no warning. The order should stop instead, the loading dialog should close, and the user should be told that reading the picture failed.

Right now `commit` shows a loading dialog that cannot be dismissed by an outside touch, then loops over the selected pictures. When `Utils.getCompressBitmap` throws an `IOException`, the catch only prints the stack trace. The loop then carries on to `Utils.FiletoString(destPath)` and the request is still sent. Depending on how `destPath` is initialised, it probably encodes nothing or a stale path, so the order leaves with a missing picture. Quietly skipping the picture is the behaviour I want to remove, so letting the loop continue is not an option.

In the catch I will dismiss the dialog, show the toast "图片读取失败", and return before anything is sent. Dismissing matters: the dialog only closes on `onSuccess`/`onFailed` otherwise, so an early return without it would leave the screen blocked. I will update the comment about what closes the dialog. `FaguangboFrag` has the same loop and gets the same handling. A test should pin down that an unreadable picture sends no request, closes the dialog and shows that toast.